The route guide marker on the map fails to draw. Building its view passes the wrong kinds of resource IDs: an attribute ID goes where a layout is expected, and drawable IDs go where view IDs are expected. The marker should inflate its proper layout and show the configured up and down images.

In class a, the marker-building code calls inflater.inflate with com.zennora.wifiFun.R.attr.actionButtonStyle. That is a theme attribute ID, not a layout. It then looks up the two ImageViews with R.drawable.mo_periodselector_film_up and R.drawable.mo_periodselector_film_upbar. findViewById matches view IDs, so drawable IDs probably return null, if the inflate has not already thrown. The unchanged comment says a failed cast is caught and yields null, so a failure here probably ends up as a silent missing marker rather than a crash.

The fix is to inflate R.layout.mo_route_guide_marker and find the views with R.id.mo_periodselector_film_up and R.id.mo_periodselector_film_upbar. That layout and those IDs must exist in the resources, and the ImageView types must match. Class b has the same fault with its waypoint marker and needs the same kind of fix. A test should check that the inflated view is non-null, that both ImageViews are found, and that upResId and downResId end up on them.